The route-transport screens can't get what they need from the route manager. They have no way to fetch the nearby crews that run fixed routes, and no way to get the route transport's crew type. They also expect a shared route state and a "bus mode" flag that the manager doesn't offer today. Clients ordering a bus on a fixed route should see only route crews and the matching crew type. When the operator defines no such type, the screens should get an empty result, not a failure.

RouteManager already keeps routeTransportCrewTypeId and a routeTransportMode flag. isRouteTransportMode returns that flag. The screens want a list of route crews and a list of crew types as Singles, plus a static state accessor and an isBusMode query. For the crews, I start from crews.CrewRepository's loadCrews(Boolean.FALSE). In a map step I keep only the non-null crews whose getCrewGroupId equals routeTransportCrewTypeId. Filtering in the stream keeps the repository untouched, and the caller still gets one Single. getCrewsSource simply delegates to loadCrews so both names the screens use behave the same.

For the crew type, I call CrewTypeRepository.getCrewTypeById inside Single.fromCallable. That way the lookup happens on subscription, not at construction, which matters because the crew types may not have loaded yet. A null type gives an empty list, not an error, so screens can treat "operator has no route type" as nothing to show. getState just returns getInstance(), because the manager already is the state the screens hold. isBusMode mirrors routeTransportMode, so it can't drift from isRouteTransportMode.

One edge case: routeTransportCrewTypeId being unset probably means no crew matches and the type list comes back empty, which is acceptable. Callers in the other screens and in the order model still need a look. Tests should check three things: loadCrews drops nulls and crews of other groups, getCrewTypesSource emits an empty list when the repository returns null, and isBusMode always agrees with isRouteTransportMode.